On the home screen, pulling the picture list down loads the next page of pictures, and there is no way to load more by scrolling to the bottom. The expected behaviour is the usual one: pulling up at the end appends further pages until the last page, the first page stays at the top, and pull-down does nothing.

Right now onViewCreated turns off load-more on refreshLayout and routes the refresh callback to setLoading(false). That callback only calls getViewModel().loadPage(false). So the pull-down gesture is really a "next page" trigger. The fix that fits is to swap which gesture is enabled: disable refresh and register a load-more listener that makes the same setLoading(false) call. The view model's paging stays untouched, and so does the true path used by the other callers. I also need to update the comment in setLoading so it names the load-more callback instead of the refresh callback.

The test should check that autoRefresh now returns false. It should then call autoLoadMore repeatedly and confirm that pageIndex advances while the adapter count grows. After the final page the count should stop changing. The first item's picture id must stay the same throughout. The waits between each gesture matter, because the layout has to finish one load before the next gesture is accepted.